The app's logging calls are inconsistent. Caught exceptions go through Logger.logException, and plain diagnostic messages go through Logger.log. Neither name says what severity the entry carries. The PDF viewer screen and many adapters and model classes use these calls. I want every call moved onto severity-named logging, with errors logged as errors and diagnostics as debug, so that filtering and reading logs is predictable across the codebase.

In PdfViewerActivity, every catch block reports through Logger.logException(TAG, e). That covers reading the intent extras, including the moduleId lookup, plus the body that follows it, the block around markFileAsRead, the setSecureFlag call, and the combined readIntentExtras and markTrainingRead step. Other classes follow the same pattern. ChartItem, QuizQuestion, TaskInfo, Todo, SearchAdapter and FileListAdapter2 use logException for caught exceptions. ProfileAdapter and QuizQuestion use Logger.log for informational strings, such as an invalid order value. The need is to have the severity in the method name.

My plan is a mechanical rename at the call sites. Logger.logException becomes Logger.error with the same tag and throwable, and Logger.log becomes Logger.debug. I am not adding a wrapper that keeps the old names. Leaving aliases in place would let the inconsistency creep back, and it would hide which severity each call really means. Control flow stays exactly as it is. Every catch still swallows the exception after logging, and the returns that follow, such as FileListAdapter2 returning null or TaskInfo returning 0, are untouched. ProfileAdapter's hard-coded "GRILIST" tag is odd, but I leave it. The Logger class itself probably needs error(String, Throwable) and debug(String, String) overloads, and the old methods should go so that no caller is missed, which means a project-wide search. For tests, I would pin down that Logger.error records the throwable at error level and that Logger.debug logs at debug level.